Fragments, row models and activities override `inflater`, `getInflaterFunction()` and `createBinding()` with an inferred type from a bare `::inflate` reference. This leaves the function type implicit and can fail to resolve. Each override should state its inflater function type explicitly, so every call site compiles reliably and reads clearly.

Right now `DiagnosesTabFragment` overrides `inflater` as `SimpleRecyclerviewFragmentBinding::inflate` and lets Kotlin infer the type. Generated binding classes probably expose more than one static `inflate` overload: a single-argument one and a three-argument one taking `LayoutInflater`, `ViewGroup?` and `Boolean`. A callable reference to an overloaded function with no expected type is ambiguous, or at best fragile. Here the base member's declared type probably supplies the expected type. That holds only if the compiler takes it from the overridden property, and readers can't tell which overload is meant. So I'll declare the type as `(LayoutInflater, ViewGroup?, Boolean) -> SimpleRecyclerviewFragmentBinding` and import `LayoutInflater` and `ViewGroup`. The three-argument form is the one a fragment's `onCreateView` needs.

I'm applying the same pattern everywhere instead of switching to lambdas. `TimelineFragment`, `SpecialityClinicsFragment`, `VaccinationFragment` and the row models `ReferralSortingRow` and `SpecialityClinicRow` take the three-argument type in their `inflater` or `getInflaterFunction()`. Activities like `DiagnosisDetailsActivity` take `(LayoutInflater) -> Binding` in `createBinding()`. The declared types must match the base classes, and I still need to check those signatures. A full build is the real test: each screen should still inflate and show its list or tabs as before.